Reading a stored list of strings from the key-value store goes through `getListValue`, while writing one uses `setStringList` or `putStringList`. The name doesn't say what the list holds and doesn't match its writers. The read should be called `getStringList`, with the same behaviour, so every caller pairs reads and writes clearly.

In this class, `isRead` and `markRead` both read the read-state ids with `getListValue(STORY_READ_STATE_KEY, emptyList())`. `markRead` then appends the id and writes the whole list back with `setStringList`. The storage code makes no mistake here. The issue is the name: "list value" hides that the entries are strings, and the reader does not mirror its writer. A plain rename to `getStringList` at every call site fixes that. I prefer it to adding a second alias, because an alias would leave two names for one operation. The same rename runs through the exercise, medication, stories, milestone, notification-permission, note-type and ad-benefit callers.

The behaviour must not change. `markRead` calls `add` on the returned list, so `getStringList` has to return a mutable list just as before. It also has to hand back the given default when the key is missing. A round-trip test should pin this down: on a fresh key, `isRead` is false; after `markRead`, `isRead` is true; and an earlier id is still present after a second id is marked.